Opening the Settings screen, or returning to it, can wrongly start the overlay permission flow or pop up the auto-start confirmation dialog. This happens because restoring the saved state of the timer head and auto-start switches behaves like the user flipping them. Restoring saved switch states should be silent, with no permission prompt and no dialog. Those should appear only when the user actually toggles a switch.

syncSwitches copies every stored preference into its switch through setChecked. The listeners are already attached in onCreate, so any setChecked that changes a switch's state fires onCheckedChanged. That writes the value back to prefs, which is harmless for most switches. For timerHeadSwitch and autoStartSwitch, though, onCheckedChanged can start the overlay permission flow or show a confirmation dialog, so a plain state restore triggers UI the user never asked for.

The simplest fix that keeps the single shared listener is to detach the listener from those two switches just for the restore. I set it to null, call setChecked with the stored "btime" and "isautostart" values, and reattach this afterwards. Skipping the write-back is fine because the value just came from prefs. I leave the other switches alone, since their echo only rewrites the same value. An alternative, a "syncing" flag checked inside onCheckedChanged, would touch every branch and be easier to get wrong. The doc comment on syncSwitches needs updating to match. A test should open Settings with "btime" and "isautostart" stored as true and check that no permission request or dialog appears. It should also check that a real user toggle still triggers both.